Configuring a MessageDialog reads awkwardly today. Every setter for the close, confirm and cancel visibility, the icon, the title, the message and the two buttons is static and takes the dialog as its first argument. Callers such as the video dialog helper end up with a column of class-qualified calls that each pass the same dialog. We want these setters to be ordinary instance methods that callers invoke on the dialog itself, and that return the dialog so calls can be chained. Each setter should still set exactly the same fields it sets now.

Right now MessageDialog exposes eight static setters: setShowClose, setShowConfirm, setShowCancel, setIconRes, setTitle, setMessage, setConfirmButton and setCancelButton. Each takes a MessageDialog plus the values, writes one or two fields on that dialog, and returns it. The doc comment already says they return the same dialog so calls can be chained, but being static makes chaining clumsy. Every call has to be wrapped around the previous one. At call sites like VideoDialogHelper the calls go through names like setTitle$default. It is unclear whether those names resolve to anything in this class, so that call site needs to move to the new form either way.

I will turn each one into an instance method. It drops the dialog parameter, assigns the same fields on this, and returns this. setTitle still sets title and titleColor, setMessage sets message and messageGravity, and the two button setters set the text and color pairs. One thing needs care: Dialog already has setTitle(CharSequence) and setTitle(int). A setTitle(String, int) instance method is an overload with a different arity, so it does not clash. Callers passing a single argument still reach the framework versions, which I need to keep in mind.

Every caller of the static forms has to change to instance calls. VideoDialogHelper is one, and I will also search the project for any other class-qualified uses, including the $default variants. In that helper the close button is hidden and outside touches are disabled, so the two buttons stay the only way the listener gets a result. That has to be kept exactly. A test should build a dialog, chain all eight setters, and check that each field holds the value passed. It should also check that every call returns the same instance.